Instruction types and session settings are currently referenced from several different packages under inconsistent names, so parsers and panels disagree about which class they emit and cast. FunctionScanner should use the same consolidated instruction classes and language setting as the rest of the code. This keeps emitted instructions castable where they are consumed, and keeps the language check reading the real setting.

FunctionScanner imports Instruction and NodeInstruction from org.garlavio.core.feedback. It appends a NodeInstruction with code 45 to its vector. In emitToken it gates on SessionSettings.mode != 1. Other parts of the codebase are moving to a single org.garlavio.core.instruction package. There, the node-level instruction carrying an index is Instruction2. ProgramParser, ElseBlock, BaseAnimation and TimedQuestionPanel are all switching their constructions or casts to that class. The language flag is being unified as SessionSettings.defaultLanguage, which Document is also switching to in place of LANGUAGE. If FunctionScanner keeps building NodeInstruction, consumers that cast elements to Instruction2, such as ProgramParser's lastElement().getIndex() or the panels, would probably fail at runtime. Adding adapters in the old package would keep two parallel hierarchies alive, so I would rather just retarget the imports.

In FunctionScanner I change the imports to org.garlavio.core.instruction.Instruction and Instruction2. I construct Instruction2 with the same arguments (this, 45, f, label.getIndex()). I replace the mode check with defaultLanguage != 1. The remaining files and SessionSettings still need a look for any leftover references. A test should confirm that the emitted element is an Instruction2 with the expected index, and that emitToken takes the function-registration path only when defaultLanguage isn't 1.